The application state handler logs through an unclear helper with single-letter methods, which makes its log output hard to read and inconsistent with the rest of the app's logging. Worse, resetting the state does not clear the pending deep link that arrives with an intent, so a consumed link can probably be handled again. Failed startup checkpoints should be reported to the monitoring service through its current exception-recording call. The subscription context update should no longer accept null, and the checkpoint map should line up with the state's type. Behaviour should otherwise stay the same.

Today every update method in ApplicationStateHandler except resetState logs through a_2, a helper whose name and single-letter methods (n, a, i, f, l) say nothing about what they do. From how the calls are used, n sets a tag, a is a debug-style message, i and f are informational, and l reports an error. I want this readable and consistent with the rest of the app, so I'm moving to Timber. The pairing stays the same: Timber.tag with the same string, then one call at the matching level. a becomes Timber.d, i stays Timber.i, f becomes Timber.i, and l becomes Timber.e. The message texts, including the French ones in onIntentReceived, stay as they are.

The functional problem is in resetState. Its doc and body clear pendingNavigation, but the field that intents actually fill is deeplink, set in onIntentReceived. So after a reset the incoming Uri stays in state, and whatever watches deeplink probably acts on it again. I'll make resetState clear deeplink and nothing else, and change the doc to say so. I still need to check whether pendingNavigation is used anywhere else. If nothing reads it, it can probably go from the state class, and that is a change in another file.

I'm also changing updateSubscriptionContext to take a non-null InAppProductMapper. I need to check every caller. Any that passes a nullable value has to handle null itself, and the subscriptionContext field may need to match. Passing null was probably never meant to clear the context. If some flow relies on that, it needs its own path rather than a silent null.

In addCheckpoint, the local map is typed MutableMap<AdvertisementAnalyticsEvent, Resource<*>>. I'm changing it to Resource<Any> so it matches what checkpoints in the state probably holds, which avoids a mismatch when it goes back into copy. The parameter is still Resource<out Any>. That put only compiles if Resource is declared covariant, so I need to check its declaration, and if it isn't, adjust the parameter or the state type to match.

The error reporting after all checkpoints finish keeps its condition: loadingProgress == 1f and a non-empty errorResults(). For each error it logs with Timber.e and then calls applicationMonitoring.recordException with the Throwable cast, replacing logError. I need to check that the monitoring wrapper has recordException, and whether logError still has callers elsewhere or can be removed. The cast to Throwable is unchanged. If an error value is ever not a Throwable it would throw here, which is worth keeping in mind but isn't what this change is about.

For tests, the key one is that after onIntentReceived sets a Uri, resetState sets deeplink back to null and leaves userContext, subscriptionContext, applicationSettings and checkpoints unchanged. Another should pin down that addCheckpoint with a failed resource, once progress reaches 1, calls recordException on a fake monitoring object exactly once per error, and never calls it while progress is below 1. The logging change doesn't really need a test. A planted Timber tree could still confirm that the handler's tag and levels come through if that's cheap to set up.